The home news section view doesn't bind its section rows cleanly. Its code sets each row's name and its icon URLs (normal, active, dark, dark active) under names that the section item layout's binding does not use. Separately, code outside this file needs the tabbed section binding's content container and section list container, but those aliases are private to this file. Each row should get its title and all four icon variants, and the two containers should be reachable from elsewhere.

This file already handles a naming mismatch with the tabbed section binding (HomeNewsSectionBinding). It does so with file-level extension aliases, such as contentContainer for sectionDetails, sectionContainer for sectionList, and setSectionName for setHeaderText. All of them are private. The row layout view_item_section has the same kind of gap. Its binding exposes setSectionName, setIconUrl, setIconUrlActive, setIconUrlDark and setIconUrlDarkActive, but the view works with name, icon, active, dark and dark-active icons under shorter names.

I could rename the variables in view_item_section. That layout's binding is probably used by other item views too, so renaming risks breaking them. Instead I'll follow the pattern the file already uses. I'll import ViewItemSectionBinding under an alias and add private setName, setIcon, setIconActive, setIconDark and setIconDarkActive wrappers that forward to the generated setters. Each one takes a nullable String and passes it straight through, so a missing icon URL behaves exactly as it would with the generated setter.

For outside access, I'll drop private only from contentContainer and sectionContainer. The tab, view-all and setter aliases stay private because nothing outside needs them. Making these two public top-level extensions could clash with another extension of the same name on this binding type, so the package still needs a check for that.

A test should bind a section row and check that the name and all four icon URLs reach the right layout variables, including a null URL. It should also confirm that contentContainer and sectionContainer return sectionDetails and sectionList.